The field in the Sachin MIDlet that holds the four long text pages (game intro, how to play, hall of fame, about) is called `tmp`. That makes it look like scratch storage. In fact it is permanent data. It is read by the line-break setup, by the paint code for each page through the outer reference, and by the tests. A reader seeing `tmp[2]` next to `HallOfFame` cannot tell what it is. The field should get a name that says it holds the page texts. Behaviour must not change, and every reader and test must keep working.

The public array `tmp` in Sachin holds four strings. Index 0 is the game description, 1 is how to play, 2 is the hall of fame and 3 is the about text. The comment above it says that '#' marks a forced line break for frmarr. During setup, frmarr is called once per text to fill the Game2play, How2play, HallOfFame and about tables with break indices. A loop then replaces every '#' with a space in place, and the comment there notes that a one-for-one character swap keeps the stored indices valid. After that, some testing loops print each line by taking substrings between consecutive indices. The paint code for each page calls Menu.drawtext with the matching table and `outer.tmp[n]`.

The problem is only the name. `tmp` suggests something short-lived that can be thrown away. This array lives as long as the MIDlet. It is rewritten once and then read on every repaint. Someone tidying the code could reasonably treat it as disposable or reuse it for something else, and the '#'-stripping step would make that hard to debug. Calling it `texts` says what it holds and lines up with the comment, which already talks about "these texts".

I am keeping this to a plain rename. I am not splitting it into four named fields, even though each index is always paired with one table. That would also be clearer, but it would change the shape the tests rely on and the loop that strips the hashes over the whole array. The field stays a public String array with the same four entries in the same order. Only the identifier changes. Nothing about the setup order changes either: frmarr must still run before the '#' replacement, because the replacement happens "only after frmarr has used it".

These places need updating. The declaration. The four frmarr calls. The hash-stripping loop, which uses `tmp.length` and assigns back into each element. The four debug-printing loops over Game2play, How2play, HallOfFame and about. The four drawtext calls that reach the field through `outer`. The test class also uses `s.tmp[1]` when checking How2play line slices, and `s.tmp[0]` in three drawtext assertions, so it must change at the same time or it will not compile. There is probably nothing else in the project that reads this field, but I will search for `.tmp` and any bare `tmp[` before finishing. An unrelated local variable with that name somewhere else must stay untouched.

The edge cases are about keeping things the same, not about new logic. The texts and their order stay identical, so every break index in the four tables keeps matching the same characters. The in-place replacement still writes into the renamed array, so the painting code still receives strings without '#'. Since the field is public, anything outside that referenced `tmp` will fail to compile. That is the safe way for it to fail: it is caught at build time, not at runtime.

The existing tests already pin down what matters, once they point at the new name. One walks How2play and checks that each substring of `texts[1]` equals the expected line. The other checks the return values of drawtext on `texts[0]` with Game2play for different page offsets. If both pass unchanged apart from the identifier, the rename has not shifted any text or break index. If I add anything, it would be a check that no entry of `texts` still contains '#' after setup, because the rename runs through that loop.